The corrector, translator and writer tabs show only a title, so none of the tools can be used. They should show the real screens. Their submit buttons should run whatever action a screen hands them, even one that returns a value.

Right now `Render` and `inputPanel` take `onClick: () -> Unit` and pass it straight to Compose's `Button`, which expects a Unit-returning callback. Once the tool screens are actually wired into the tabs, their submit actions probably end in a call that returns something, such as a launched job or a flag. Those lambdas would still type-check as `() -> Unit`, since Kotlin drops a lambda's last value when Unit is expected, but a function value declared to return something would not. I could make every call site end in `Unit` or wrap the call itself, but that adds noise at each screen and is easy to forget.

It is simpler to widen both parameters to `() -> Any?` and hand `Button` a small wrapper, `{ onClick() }`. The wrapper calls the action and drops its result, including a null. Labels, `fillMaxWidth` and the padding stay as they are, and `drawAnswer` is untouched. The `context` parameter is still unused, which I'll leave alone. A test should pin down that one click runs the action exactly once, whatever it returns, and that the button shows the given title.